The search screen's presenter calls use vague names (`submit`, `search`) that don't say what each request does. The presenter methods are getting clearer names across the app, so this screen's calls must follow them to keep compiling, with unchanged behaviour.

Right now this activity calls `f_4.search(supervisorId, key)` when the user searches by keyword. It calls `f_4.submit(supervisorId, selectedItem.getFamily_code())` in two places. One is `onActivityResult`, after the questionnaire opened with `navigation(this,0)` returns. The other is the confirm callback of `confirmDialog`. The generic names hide what each presenter call actually does. The related activities are moving to descriptive presenter names as well, such as `loadShidifuheList`, `loadQuestions` and `loadSimpleInfo`. This screen has to be renamed in step with its presenter, or it stops building.

I'll switch the keyword lookup to `searchShidifuhe` and both family submissions to `validateAndSearch`. The arguments and call sites stay exactly as they are. I'm only renaming, not reworking the flow, so the `onActivityResult` path and the dialog path keep the same triggers. The presenter (and any contract interface it implements) probably needs the matching rename, which I still need to check. A test should confirm that searching with a key, confirming the dialog, and returning from the questionnaire each reach the right presenter method with `supervisorId` and the expected key or family code.